The cookie-aware request class and the ad manager that uses it are written against a networking layer whose classes and methods have opaque single-letter names (`i`, `p.b_2`, `u_2`, `a(j)`, `n()`, `d(String)`). That makes the request lifecycle hard to read and review, and easy to break by overriding the wrong hook. Please express both against the standard Volley API. Behaviour must stay exactly the same: the same cookie handling, headers, UTF-8 body decoding, error logging, and removal of stored upload errors. Only the readability and maintainability of the code should change.

Today `CookieRequest` extends a class called `i` and overrides hooks named `b(u_2)`, `a(j)`, `i()`, `n()`, `d()` and `d(String)`. Reading the bodies, I can tell what each one is for. `b` logs the error with the URL and passes it on. `a` reads `response.c` as the header map, refreshes cookies only for x.gif URLs, decodes `response.b` as UTF-8, and wraps the result together with parsed cache headers. If decoding throws, `a` returns an error wrapping `l`. `i()` replaces the default headers with User-Agent and Cookie when a cookie store is set. `n()` guarantees a non-null params map. `d(String)` removes the upload-error row for `requestType == 2` before delivering. The roles are clear, but the names hide them. A reader cannot tell `d()` the URL getter from `d(String)` the delivery hook without studying the bodies.

The fix is to map each of these one-to-one onto Volley's named API. The class extends `StringRequest`, takes `Response.Listener<String>` and `Response.ErrorListener`, and overrides these methods:
- `deliverError(VolleyError)`
- `parseNetworkResponse(NetworkResponse)`
- `getHeaders()`
- `getParams()`
- `getUrl()`
- `deliverResponse(String)`

Inside `parseNetworkResponse`, the fields become `response.headers` and `response.data`. Success becomes `Response.success(..., HttpHeaderParser.parseCacheHeaders(response))` and failure becomes `Response.error(new ParseError(e))`.

I considered extending `Request<String>` directly, since the class parses its own body anyway. But the current base already supplies listener delivery. `StringRequest` is the matching choice, and it keeps the `super.deliverResponse(s)` call meaningful. I also considered leaving the short names and adding comments. That keeps the fragility, so I'm not doing it.

Every override keeps its `@Override` annotation. If I pair a name or signature wrongly, the compiler rejects it instead of silently creating an overload. That matters most for `deliverResponse` versus `deliverError`. The rule that a stored upload error is removed only on successful delivery depends on the error path never reaching `deliverResponse`. I'm updating the comment there to name `deliverError()` instead of `b()`.

`getHeaders()` and `getParams()` now declare `throws AuthFailureError`, because the Volley base methods do. Calling `super.getHeaders()` and `super.getParams()` inside them is fine under that declaration.

I am deliberately not changing behaviour in this pass, including these quirks:
- The body is decoded as UTF-8 regardless of the declared charset.
- The headers are replaced rather than merged when a store exists.
- An `UnsupportedEncodingException` is turned into a parse error.

`AdManager` has to move in step:
- The queue type becomes `RequestQueue`, created by `Volley.newRequestQueue(context)`.
- The anonymous listeners implement `onResponse` and `onErrorResponse(VolleyError)`.
- Requests are enqueued with `requestQueue.add`.

Anything else in the project that imports from the old package still needs a look. The build probably needs Volley declared as a dependency if it isn't already.

A test should pin down the behaviour this refactor must preserve:
- For an x.gif URL with a store set, the Set-Cookie header is stored. For other URLs it is not.
- With a store, `getHeaders()` contains exactly User-Agent and Cookie. Without one, it returns the base headers.
- `getParams()` is never null.
- The parsed string equals the UTF-8 decoding of the response bytes.
- With `requestType == 2`, the row is removed after `deliverResponse` but stays after `deliverError`.
- In `AdManager`, an error still reaches `callback.onSuccess` with the error message, which may be null.